The WeChat payment path checks the installed WeChat's supported API level against a bare number, 570425345. Nobody reading it can tell what that number means or whether it matches what the SDK expects. The check should say its intent plainly. The same applies to other magic numbers and strings across the app.

In the Payment class, before a WeChat payment goes ahead, the code compares iwxapi.wxAppSupportAPI with the literal 570425345. If the installed WeChat reports a lower value, the code posts a message to the handler saying WeChat needs an upgrade. The literal is the cause of the trouble. It carries no meaning on its own, and if the WeChat open SDK changes its payment threshold, this copy will quietly fall out of step. The SDK's own constants class probably defines the payment-supported level, so I'll import com.tencent.mm.opensdk.constants.Build and compare against Build.PAY_SUPPORTED_SDK_INT. I won't add a local constant, which would only move the magic number somewhere else.

One thing still needs a look. This Build import has the same simple name as android.os.Build, so I should confirm this file doesn't also use the Android one. The comparison stays a strict less-than, so the boundary case where the reported value equals the threshold still counts as supported. A test should pin down that a value just below the threshold triggers the upgrade message and that an equal value does not. Elsewhere I'm replacing similar literals in the same way: SDK-level checks become VERSION_CODES, the share scene becomes SendMessageToWX.Req.WXSceneSession, and the intent action becomes Intent.ACTION_VIEW.